The recap video presenter fails to build: the virtual display is created by calling straight into the DisplayManager returned by getSystemService, which Kotlin treats as possibly null. It needs to compile again so the recap video can be rendered off-screen.

The virtualDisplay property asks the service for DisplayManager::class.java and chains createVirtualDisplay onto the result. With the nullable annotation on getSystemService(Class), that receiver is DisplayManager?, so the chained call does not compile. On a real device DisplayManager is always present, so a null here means something is badly wrong. I would rather fail loudly at construction with a non-null assertion than use a safe call, which would leave virtualDisplay nullable and push null checks into every user. An explicit error with a message would read better in a crash log and is worth weighing. A test should construct the presenter and check that a virtual display named "rueckblick-video" exists.

The presenter also needs Compose's Recomposer. A Recomposer already appears in the other new Kotlin file's imports, and names may clash here, so I import it as CompositionRecomposer to keep references unambiguous. The code that uses it still needs a look.